The reward active item adapter is out of step with the rest of the generated Gson adapters. It still relies on the older adapter interface and the older field-id reader and field-name writer. The store item, card auto-reload callback and drink/food item adapters have moved to a single shared interface and shared reader and writer helpers. This adapter should match them, so that it builds and is constructed like its siblings. Its JSON output and parsing should stay exactly the same.

Right now `RewardActiveItemTypeAdapter` implements `GeneratedAdapter` and keeps a `FieldIdReader` and a `FieldNameWriter`, which come in through its constructor. On read it gets each property's numeric id from `readFieldId`. Id 40 maps to expiryDate and 280 to customerBenefitID, and any other id has its value skipped. On write it always emits both fields, null ones included.

The sibling adapters now implement `GeneratedTypeAdapter`, take an `onTextChanged` reader and a `NameWriter` writer, and read ids through `getDrawableState`. So this adapter's declared types and constructor no longer line up with the shared contract. The reader's method name is unclear, but it is the call that yields the field id. I could wrap the new helpers in the old types instead, but that leaves two contracts for one job. Switching the interface, fields, constructor and local variables directly keeps every adapter constructed the same way.

Behaviour has to stay the same. That means ids 40 and 280, the null check that is peeked after the id is read, unknown keys being skipped, missing fields keeping the new instance's defaults, and both fields written even when null. I still need to check that the write path's name calls follow `NameWriter` (probably `writeName` rather than `writeFieldName`), whether imports are needed as in the store item adapter, and every place that constructs this adapter. A test should round-trip a populated item and one with null fields. It should also check that unknown ids are ignored and absent fields keep their defaults.